The home screen's bottom bar opens the wrong tabs. The reports button lands on the reports hub and the queries button lands on the user's own reports, which is the reverse of what each button says. Separately, the cart buttons on the report screens return to Home asking for page 3, the store, but Home has no store tab. That page number instead opens "my reports", so users who want to buy never reach the store. Each bottom-bar button should open its own tab, and a request for page 3 should open the store page showing the Sentinel Premium offer.

HomeActivity keeps its tabs in misFragmentos, with four slots. Slot 0 is the home (free or premium), slot 1 is the reports hub, slot 2 is PymeHomeFragment and slot 3 is TabReporteFragment. menu(int) picks a slot. In onClick, ib_report calls menu(1) and ib_consulta calls menu(3), so each button shows the other one's screen. The start page comes from SentinelUtil.paginaInicial or from the "menuButton" intent extra, and either value is passed straight to menu(). The report screens ask for page 3 meaning the store, which today lands on TabReporteFragment. The cause is twofold: two button targets are crossed, and the external numbering does not match the internal slots.

The slot order already suggests a fix: put the store at 3 and move my reports elsewhere. I would rather leave the existing slots alone, append TabTiendaFragment as slot 4 and widen the array to five. Then I translate page 3 to slot 4 at the two entry points, paginaInicial and menuButton. That keeps callers' numbering as it is and keeps the bottom bar in internal slot terms. The bottom-bar fix itself is a swap: ib_report goes to 3 and ib_consulta goes to 1. I will update the comment on the array so it records the slot meanings and the page-3 mapping.

Edge cases: pages 0 to 2 from outside still map to the same slots. An outside value of 4 would also reach the store without going through the mapping, which does no harm. Both the stored page and the extra can apply in the same onCreate, and the extra wins, so each needs the mapping. menu() itself still needs a look. It probably indexes misFragmentos, and it may also tint or select bar buttons by index, so slot 4 must not fall off the end of any table there. Any "which tab is active" logic elsewhere needs checking too.

A test should log in, tap ib_consulta, ib_pyme, ib_report and ib_home in turn, and check that the content fragment is ReportesHomeFragment, PymeHomeFragment, TabReporteFragment and the free home. It should then start HomeActivity with menuButton 3 and expect TabTiendaFragment with the "Sentinel\nPremium" text. paginaInicial is static, so the test harness must reset it between runs.